ChatInfoDTO reads its nested experts from a Parcel through ExpertDTO.CREATOR, which stops working once ExpertDTO no longer exposes a hand-written CREATOR (for example, once it uses @Parcelize). Restoring chat info from a parcel has to keep working, expert list included.

ChatInfoDTO has a manual Parcel constructor. It reads a count with parcel.readInt(), then repeats that many times, building each ExpertDTO through ExpertDTO.CREATOR.createFromParcel. That depends on ExpertDTO keeping a companion CREATOR that Kotlin code can reach. If ExpertDTO moves to kotlinx.parcelize, the generated CREATOR can't be referenced from Kotlin source, so this call breaks the build. I'm swapping it for parcelableCreator<ExpertDTO>(), which finds the creator whether it is generated or hand-written, and adding the import. I'm not converting ChatInfoDTO itself yet. The OpeningTimeDTO list and the other fields read the same way as before, and the write side still has to emit the count and then each expert in the same order.

I still need to check whether OpeningTimeDTO, or any other caller of ExpertDTO.CREATOR, needs the same change. It's also worth confirming that the Gradle setup applies the parcelize plugin that provides parcelableCreator. A test should write a ChatInfoDTO holding several experts, and separately one with zero experts, to a Parcel, read it back, and assert it equals the original.